The installed-apps screen still builds every dialog (convert APK, save result, extract conflict, signatures) through an in-house dialog builder with its own params and controller objects. It also calls helpers whose names and entry points no longer match the rest of the project. ItemClickListener, ActionClickListener and AppTask already use the renamed helpers and the standard AndroidX dialog API, and ItemClickListener reads the selected app as `appInfo`. This screen should do the same so that the project compiles as one piece and the dialogs look and behave like the others. The app list should also not break when a package fails to load.

Today AppsFragment creates each dialog with DialogBuilder, sets fields on a DialogParams object (cancelable, title, message, items, checkedItem, button texts and listeners, view), and then drives the resulting AppDialog through its controller. For example, it sets controller.contentView and controller.scrollable on the signature dialog, and reads controller.listView to tag the conflict list. It also calls adapter.refresh(), Utils.packageManager(), Utils.outputDir(), dobavlena.FileUtils.sanitize, ExecutorUtils.closeExecutor, and reads arguments through the unclear field vmeste. ItemClickListener now looks for fragment.appInfo and uses ScrollerConfig with hashCache, providerPackage and install(). AppTask now extends AsyncExecTask and imports tools.FileUtils. So this fragment has to move onto the same names, or the project does not build.

For the dialogs I am moving straight onto AlertDialog.Builder: setCancelable, setTitle, setMessage, setView, setSingleChoiceItems, and the positive, neutral and negative button setters. The other files already show that route in use. Keeping a thin wrapper would only keep two dialog APIs side by side. For the convert and signature dialogs the buttons need listeners that stop the dialog from dismissing on click. So I add the buttons on the built dialog with a null OnClickListener and let the show listeners (SignDialogShowListener, DialogShowListener2) attach the real handlers. The cast to DialogInterface.OnClickListener on null resolves the setButton overload. In the conflict dialog the list tag still starts at 0 to match the checked item, now read through getListView(), with Integer.valueOf in place of new Integer. The signature dialog takes its content through setView.

The helper classes follow the new names. The sort comparator becomes SortComparator, the export task becomes AppTask, the item listener becomes ItemCheckListener on ConvertDialogAdapter's listener field, and the choice handlers become DialogClickListener and DialogClickHandler. The conflict callback type becomes OptionCallback. Install and share in the save result now go through IntentClickListener, whose two argument orders pick the action. That order is easy to swap by mistake, so it needs a check. The dialog fields are renamed to the roles the other classes expect: mainDialog, menuDialog, extractDialog, signatureDialog. selectedApp becomes appInfo, and its scheme field is now read as signature. The toolbar update goes through listState and supportBar.

Two small behaviour points matter. First, addAppItem should skip a null app instead of adding it to the list. The loader probably hands over null for a package it could not read. The progress text and the loadedApps >= totalApps check still run, so the finishing branch still fires once, and the list sorts without a null entry. Second, saveFiles now records pendingCount as the number of apps before it starts the tasks. Probably AppTask uses it to count down and show one result when the last save finishes. That counter needs a look on the AppTask side.

Other places still need a look: SignDialogShowListener, DialogShowListener2 and the click handlers must accept these constructor arguments. MainActivity must expose listState and supportBar. Any code still reading selectedApp, pendingDialog, deleteDialog or extraDialog has to move to the new fields. Reading arguments now uses requireArguments(), which throws if the fragment has no arguments instead of failing later with a null.

Tests should pin down the following. A load where one package yields null ends with the list visible, sorted, and one item short. The save result dialog offers install only on success with showInstall set, and share only on a successful single save. After a bulk save the message names the save path and the selection clears. The conflict dialog opens with replace checked and the list tag at 0. The convert and signature dialogs stay open after a neutral button press.